Tapping a colour's dot before any pipe of that colour exists counts as a move and pushes an undo entry. Nothing on the board visibly changes, so the move counter climbs and undo steps back through no-op states. A tap on a bare dot should leave both the move count and the undo history untouched.

Today endDrag compares the strokeStart snapshot with the current paths and counts any difference as a change. When the player touches a dot whose colour has no pipe, startDrag probably leaves a one-cell path holding just that endpoint. The paths list then differs from the snapshot even though nothing is drawn. The existing tap test on p(0, 1) passes only because that colour already had a pipe. I'll normalise both sides before comparing, treating any path shorter than two cells as empty. I won't special-case startDrag, because a one-cell path is only a touched endpoint and carries no drawing.

A retract made by the touch itself must still count. That is the cut case at p(0, 0), which stays unchanged. The test should tap p(2, 1), a dot with no pipe, then assert that moves stays 0 and undoStack stays empty.